The cloud list row in the cleanup UI holds the current media entry in a one-letter variable, `m`. That makes the row composable harder to read than it needs to be. Give the entry a descriptive name, in line with the naming cleanup in the tips code, and keep the row's behaviour and look exactly as they are.

CloudItemContent reads `cloud[i]` into a local named `m`. It uses that local three times: for the file name in the first Text, for `bytes(m.size)` in the second Text, and as the argument to CloudMoveButton. The single letter tells a reader nothing about what it holds, and the neighbouring tips code is moving from vague names like `pkg` and `names` to `tipKey` and `titles`. So I'm renaming `m` to `entry`, which matches its type, Media.Entry. I'm not renaming `i` or the parameters, because the doc comment refers to `i` and callers pass them.

This is a purely local rename. Nothing outside the function can see the variable, so no callers need to change. The precondition that `i` is a valid index into `cloud` still applies. A test has nothing new to pin down, but an existing UI check, if there is one, should still see the same name, the same size text and the same move button for each row.